Tidy up the native ad platform view and plugin code. Several local variables are used only once: a badge background drawable, an ad loader and a count of available ads. Remove these single-use temporaries so the code reads more directly, with no change in behavior.

In NativeAdPlatformView, the badge setup looks up the ad_badge TextView. It sets badgeTextColor on it, then builds a local Drawable with ResourcesCompat.getDrawable, picking NativeAdColors.darkBadgeBackground or lightBadgeBackground from darkMode. It then passes that Drawable straight to setBackground. The local does nothing else, so I can inline the getDrawable call into setBackground. After that the android.graphics.drawable.Drawable import is no longer needed and should go. The null check on tv stays as it is, and so does the null theme argument.

The plugin has the same pattern twice. The AdLoader is built only to call loadAds with a fresh AdRequest and the count 5, so the call can be chained. In countAvailableAds, the ternary result can go directly into result.success. It still returns 0 for a unit that has never loaded, and the queue size otherwise. I still need to check whether the AdLoader import is now unused. None of this changes behavior, so the existing tests should simply keep passing. A compile check is not enough to catch any leftover unused import.